The dependency-injection factories in the helpers code, along with AppComponent and ViewModelFactory, are typed against an unclear interface, s7.d_2, instead of Dagger's own factory and provider types. That makes the wiring hard to read and out of step with the Dagger runtime already used elsewhere, such as DoubleCheck and dagger.internal.Provider in AppComponent. Every factory should use the standard Dagger types.

RewardedInterstitialAdManager_Factory implements s7.d_2 and takes two s7.d_2 values, the session manager provider and the consent manager provider, through both its constructor and the static create method. UpdateManagerWrapper_Factory follows the same pattern. AppComponent already imports dagger.internal.Provider for rewardedInterstitialAdManagerProvider and wraps the factory with DoubleCheck.provider. Meanwhile its sessionManagerProvider and the local consentManagerProvider lambda are still typed as s7.d_2. The result is two provider abstractions living side by side.

I'll make each factory implement dagger.internal.Factory and type its fields and parameters as dagger.internal.Provider. Field names and the create parameter names stay as they are, so the only thing that changes is the type. AppComponent and ViewModelFactory have to switch their s7.d_2 fields and parameters to Provider at the same time. Otherwise their lambdas would no longer match the parameter types of create. Any other remaining uses of s7.d_2 still need a look. A test should build AppComponent and confirm that RewardedInterstitialAdManager resolves through DoubleCheck as a single shared instance.